The settings service sometimes keeps running forever. If the server response lacks an expected key, or the network request fails, nothing ever stops the service. The usual stop happens only after the decode work finishes, and in these cases that work never starts. The request queue also keeps running after the service is destroyed. Database handling has gaps too: insert statements are never released, and the "WithoutBanner" path ends a transaction it never opened. The service should always stop once its work is done or cannot proceed, and it should clean up after itself.

Today `onResponse` reads `payload` and its arrays inside a try block. The existing comment admits that a missing key throws, the catch only prints the trace, and no decode task starts. Since `stopSelf` is called only from `onDestroy` and the decode tasks' `onPostExecute`, the service lingers. The `ErrorListener` has the same gap: it sorts errors by type and does nothing afterwards. Whatever the error type, no data arrived, so it should call `stopSelf` at the end. I'm adding `stopSelf()` to the parse catch and to the end of the error listener. I'm not moving it into a `finally`, because on success the service has to stay alive until the decode tasks finish. I'll also update the comment so it no longer describes the bug. In `onDestroy` I'll stop `mVolleyQueue` so that no request work outlives the service.

In the decode code, `InsertImageMasterStatement` is compiled and executed in a loop in two branches but never closed. Closing it right after each loop releases it before the code reads the last array element and commits. The "WithoutBanner" branch inserts nothing, but it probably reaches the same commit path (`setTransactionSuccessful`/`endTransaction`) as the other branches. Ending a transaction that was never started throws, so I'm calling `myDatabase.beginTransaction()` at the top of that try.

Tests should cover four cases: a response without `payload` stops the service; a Volley error of any type stops it; the "WithoutBanner" decode completes without a transaction exception; and destroying the service stops the queue. The success path still needs a look to confirm it stops only once, after decoding.